The GraphQL type adapters are declared against the cryptically named `a_2` interface and take their scalar-adapter argument as type `r`. That makes them hard to read and hard to match with Apollo's own API. The adapters should implement Apollo's `Adapter` and take `CustomScalarAdapters` directly, so the code reads clearly and lines up with the library's documented contract.

`FairPriceInput_InputAdapter` implements `a_2<FairPriceInput>`. Both `toJson` and `fromJson` take a `customScalarAdapters: r` parameter. `JsonReader` and `JsonWriter` already come from `com.apollographql.apollo3.api.json`, so `a_2` and `r` are probably the same as `Adapter` and `CustomScalarAdapters` under unclear names. I plan to switch the supertype and both parameter types to the Apollo names, drop the `a_2` and `r` imports, and leave everything else alone. That keeps the `c_2` and `r0_2` imports, the fixed field order, the rule that optional fields are written only when they are `r0_2`, and the `fromJson` that always throws "Input type used in output position".

I could add typealiases so that `a_2` and `r` point at the Apollo types. That hides the problem, though, and keeps two names in use for one thing. The same rename has to happen in the sibling adapters: RteChannelInput, RteProxyInput, SaveAssessmentInput, SSOInfoInput, IHIdentifier, EndTemperatureInput, and the NotifyNow and VisitType response adapters.

Before trusting the swap, I still need to confirm that `a_2` and `r` really are compatible with Apollo's types, and check who else refers to them. A test should serialise a `FairPriceInput` and check that the key order is unchanged and that absent optionals are left out. It should also confirm that `fromJson` still throws `IllegalStateException`.